With more than one training plan, the course list mixes up progress between plans. Course ids start again at zero in each plan, so a finished day in one plan shows as done, or gets overwritten, in another. Each plan should keep its own separate record of progress.

Right now the interactor loads every CourseRecord and puts them in a SparseArray keyed only by getCourseId(). Each plan numbers its courses 0 through 27, so records from different plans with the same id fall on the same key. Whichever record comes later in the list wins, and the course list then shows the wrong completion state for the other plans. I want a key that tells the plan apart as well. Since ids run 0–27 in every plan, getCourseType() * 28 + getCourseId() gives every pair its own key. It still fits in an int and keeps the existing SparseArray lookup. A composite-key map would also work but is a heavier change.

The lookup side in this interactor, where courses are matched to records, probably needs the same formula. Otherwise no records are found. This only stays correct if no plan grows past 28 courses. A test should save records with the same course id under different course types and check that each plan's list reports its own state.